On the car sales-volume ranking screen, if loading the next page of series fails (for example the server answers with an error), the list never asks for that page again. Scrolling back to the bottom does nothing, so the rest of the ranking is unreachable until the user leaves and reopens the screen. After a failed later page, scrolling to the end of the list again should retry that same page. The first page and a genuinely empty later page should behave as they do today. A test should cover the retry.

In the activity's result handling, after `initTimeCond(result)` the code takes `seriesList` from the result, or null when there is no result. It then calls `mSaleVolumeLV.setCanLoadMore(!IYourSuvUtil.isListEmpty(seriesList))`. When a request fails, the result is probably null, so the list is empty and load-more is switched off. That is the cause. `LoadMoreListView` stops firing load-more, and because the page counter was never advanced, the failed page can never be fetched again.

I want to keep load-more on only when a page after the first comes back with no result at all. So the condition becomes `page > 1 && result == null || !isListEmpty(seriesList)`. Java binds `&&` more tightly than `||`, which means this reads as "later page failed, or we got series". I'll add a comment saying a failed later page keeps load-more on. I'm not retrying inside the callback with a timer. That would hammer a busy server and fight the list's own loading state. Letting the user's next scroll to the end trigger the retry matches how the list already drives paging.

There are a few edge cases. A failed first page keeps the current behaviour, load-more off, because the first page has its own error and empty handling and nothing exists to append to. A later page that succeeds with an empty list also keeps load-more off, since that is the real end of the ranking. The cost is that a later page that keeps failing can be retried on every scroll to the bottom. That is acceptable because each retry needs a user gesture. I still need to check that the page number used for the next request is only advanced on success. Otherwise a retry would skip to the following page, and that must not happen.

For the test, I serve a first page of 15 series so the list fills and page 1 renders. Then I switch the backend to reply with errcode 1 and a null result. To drive `page.mSaleVolumeLV` directly, I call `onScrollStateChanged` with touch-scroll, then `onScroll` placed at the end of the list, then idle. I repeat that, idling the main looper and giving the backend thread a short sleep each time. I count requests to TOP whose data carries `"page_id":2`.

The loop is bounded so a regression fails instead of hanging. The assertion is that page 2 was requested exactly twice. That pins down both halves of the behaviour: the failure does not disable loading, and the retry asks for the same page, not the next one. I'll also update the class doc comment to describe this behaviour.